Other parts of the app cannot tell which game table screen, if any, is in front, because the game listener keeps its activity private. The listener's tournament and shootout data callbacks must also match the listener interface's current method names.

Today the game listener keeps its activity only in a private weak reference, and every callback checks that reference before forwarding to the activity. Nothing outside can read it. The shared game context needs to ask its current listener for the table screen, treating null as not in game. So I want a plain accessor that returns activityRef.get(). The weak reference stays as it is, and a garbage-collected activity simply shows up as null. Holding a strong reference elsewhere would risk keeping a finished activity alive. Unlike the forwarders, the accessor does not null-check activityRef itself. The constructor assigns it, but that still needs a look.

The tournament and shootout callbacks now have to be onErrorReceived(TournamentData) and onResponseReceived(ShootoutData) to satisfy @Override. It is unclear why those names fit these payloads, but the interface dictates them. The activity must expose matching methods, so it probably needs updating too. The forwarding logic and null checks stay the same. Tests should check that the accessor returns the live activity and null once it is released. They should also check that each renamed callback passes its data to the activity's same-named method and does nothing once the activity is gone.